The Words tab's search options are gaining more filters (collection, source, date added, details), but the badge on the options toggle lights up only when favorites-only is on. Users can hide words with another filter and see no sign that the list is narrowed. The badge should show whenever any filter is active.

Today WordsSearchRow puts a star Badge inside a BadgedBox on the options toggle, and shows it only when filters.showFavoritesOnly is true. Its content description is "Favorites". The Words screen is being reworked, and its options now cover collection, source, added and details filters. Any of those can narrow the list while the badge stays hidden, which is misleading. I want the badge to follow a single notion of "a filter is on", and I'll ask WordsFilters for it through an isActive property. I'd rather do that than list every flag inside this composable, because that list would drift each time a filter is added. The description changes to "Filtered" so screen readers describe the broader meaning.

WordsSearchRow also becomes internal so the new WordsScreen file can use it. I still need to check where isActive is defined on WordsFilters and that it counts every non-default filter. A test should pin that isActive is false for default filters and true for each filter on its own, favorites-only included.